The work-type list adapter, like several other screens, refers to its layout and views through bare integer literals. Nobody can tell which layout is inflated or which view each field is bound to. The bigger risk is that these numbers depend on how the resource table happens to be generated. Adding, renaming or removing any resource can shift them, and the adapter would then silently bind the wrong views or crash. I want every layout and view reference in this adapter to go through the app's generated resource class, so that references are readable and stay correct when resources change. Runtime behaviour should stay exactly as it is.

Right now `WorkTypeAdapter2.onCreateViewHolder` inflates its row with `View.inflate(context, 2131493107, null)`. The `WorkTypeViewHolder` constructor then fills roughly thirty fields and locals by calling `findViewById` with literals in the 2131296xxx–2131297xxx range. The code only works as long as those integers match the ids aapt assigns on this build. Those values are not stable. Any change to the resource set can renumber them. The compiler would not notice, and the symptom would be a `ClassCastException` or null view at bind time, far from the cause.

The fix is to import `com.jaltedor.zhongzhilian.q.R` and replace each literal with its symbolic name. The layout becomes `R.layout.item_work_type_ensure`, and the views become names such as `R.id.edit_icon`, `R.id.radio_group`, `R.id.item_order_put_cl` and `R.id.item_order_put_title_tv`. I considered leaving the numbers and adding comments instead. That still leaves the build-order fragility, so references through `R` are the only option that actually ties the code to the resources. The other screens touched alongside this one, `AuditListFragment`, `HomeFragment` and `MainActivity`, get the same treatment, so the project ends up consistent.

Each mapping has to resolve to exactly the value it replaces. Otherwise I am changing behaviour rather than readability. I need to check every id against the current generated `R` before swapping it. Some names don't obviously fit their field, and I keep them as they resolve. `t_3` is a `CheckBox` but maps to `R.id.sevice_rl`, which reads like a layout container and is misspelled. `this.rootView` is assigned `R.id.item_order_put_name_line_1`, a child view, not the constructor argument. The existing comment already flags that. `addressText` maps to `R.id.item_order_put_work_time_tv`, which is also unclear. I keep all of these as they are, because renaming ids in the XML belongs in separate work. They are worth a later look to see whether the view types really match.

There are a few edge cases to think through. Using `R` fields inside `switch` case labels, as `MainActivity.onClick` now does with `R.id.bgView`, only compiles where `R` fields are final. That holds in an application module, but it would break if this code ever moved into a library module. The package name `com.jaltedor.zhongzhilian.q` must match the namespace the build generates `R` under. I should confirm that against the build config rather than assume it. Inflating with a null parent still drops the root's layout params. I leave that untouched on purpose, since the task is to preserve behaviour.

Beyond this adapter, the other adapters and activities that still carry numeric literals need the same pass. Any `R.mipmap` or `R.style` references, such as the ones used in `HomeFragment` and `MainActivity`, need the same verification that the resource exists under that name.

For testing, an instrumentation or Robolectric test should inflate `item_work_type_ensure` through the adapter's `onCreateViewHolder`. It should then assert that every field the holder assigns is non-null and of the declared type. That test would have caught a shifted numeric id before, and it will catch a renamed or deleted id now. A quick manual check that the work-type list still renders and that the checkboxes and edit fields respond is also worthwhile.